The null-argument checks across the app go through an opaque helper, `U1.i_2.f`. Anyone reading the code cannot tell what they do without digging. Calls like this in `SubmitAction`'s pairing path should read as standard Kotlin intrinsic null checks, so the intent is plain and consistent across files.

In `SubmitAction`, kind 1 reads the address and token from state. It then passes both to `U1.i_2.f` with the labels "address" and "token" before `PairingLinks.normalizeBaseUrl` runs, so a null throws early. The helper's name says nothing about what it does. Other files use the same helper, along with sibling members such as `a` for equality and `e` for expression-value checks. The same confusion is therefore spread across the codebase, not limited to this one file.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. Elsewhere, I'll map `a` to `areEqual` and `e` to `checkNotNullExpressionValue`. I'll keep the parameter-name strings exactly as they are, so the exception messages still name "address" and "token", and keep the call order unchanged, so the checks still fire before normalization. Keeping the existing helper and only adding comments would leave the unclear name in place, so a plain rename is the better fix. A test should confirm that a null address or token still throws before normalization and names the same parameter.